The legacy-number correction algorithm still casts the result of `personId.getEntity()` to `PersonId` before it reads the id number, and imports `PersonId` only for that cast. The cast adds nothing and clutters the code. The code should read plainly, with unchanged behaviour.

Today `CmCorrectionLegacyNumber_Impl` takes the `PersonId_Id` key, calls `getEntity()`, and casts the result to `PersonId` before it calls `getPersonIdNumber()`. It passes that value to `setAdhocCaseCharvalue` under the `LEG_NUM` characteristic type. A null or empty number is copied as stored. The cast looks redundant, which suggests `getEntity()` on these id classes is already typed to its entity. That is probably so, because the same kind of cleanup is being made for `Account_Id`, `ServicePoint` and `CharacteristicType_Id` lookups in sibling algorithms.

I am dropping the cast and the `PersonId` import it alone needed, rather than keeping an explicit local variable of type `PersonId`. The `PersonId_Id` and `Person_Id` imports stay. Behaviour must stay identical: the same value, including null or empty, goes to the characteristic. Compilation is the main check. A test should confirm the stored `LEG_NUM` value still equals the person id number as stored.